The root screen composes nothing because its navigation host is never given a graph. The app should start on the splash route of the root graph and then navigate from there, so that launching the main activity shows a real screen, both for users and when run in tests.

Right now, in kind 0, SummaryLambda hands the composer straight to navController.content, which composes the current back stack entry's destination. If no graph has been set on the controller, there is no entry, so the root screen stays empty. Kind 1, the filter sheet's spacer, only reads bottomBarHeight and returns first, so it is not affected. The fix is to make kind 0 act like NavHost(navController, "splashRoute", route = "rootGraph"). It builds a NavGraphBuilder from the controller's navigatorProvider, fills it through NavGraphLambda kind 1 with the nav controller and sharedTransitionScope, and sets the result on the controller before composing content.

I guard this with navController.graph == null instead of building on every call. This lambda recomposes, and setting a new graph would probably reset the back stack to the splash destination each time. I still need to check that nothing else sets a graph on this controller first, and that NavGraphLambda kind 1 really builds the root graph. A test should start the main activity, see the splash destination composed, then navigate and force a recomposition to confirm that the back stack survives.